The recording screen's helper Runnables (preview, progress, record button) reach VideoRecordActivity through static getters and setters and helpers such as resetPreview and deliverResult that the activity probably no longer provides. The record module should build again, and the preview-or-result step should behave as before after a timed recording, with tests covering it.

Right now PreviewUpdater starts by calling resetPreview. It then checks the mode through VideoRecordActivity.getMode. In mode 1 it extracts a frame and stores it with setPreviewBitmap. If the bitmap is not null, it shows the bitmap in the preview image and makes the preview layout visible. In every other mode it calls deliverResult with getVideoPath and 0. RecordButtonUpdater and ProgressUpdater use the same static-accessor style. The activity already keeps mode, previewBitmap, previewImage, previewLayout, videoPath, captureProgress and closeButton as fields, so I will read them directly through activityHolder.activity. I will use hideLoading and handleResult, which are probably the activity's real method names, and I still need to confirm that those members are visible from this package. I am not adding a new set of accessors back, because that would only duplicate what the fields already offer.

In the activity, the timed task should post these Runnables through runOnUiThread instead of anonymous classes. This also removes the stray captureProgress.setProcess call that runs on the executor thread. The holder type the Runnables take needs to exist in the activity. The broken imports (utils versus util, and ListTypeToken) need fixing too. A Robolectric test should check two things. In mode 1, the preview becomes visible only when a frame is extracted and stays hidden when the frame is null. In other modes, the video path is delivered straight away with 0.